The boolean that loadDataAsync passes into DeliveryDataLoadTask is called launchHome, both in the method and in the doc comment above the task. That name suggests it opens the home screen, but it controls whether the loader is shown. Please rename it so readers can tell what callers actually toggle.

Today loadDataAsync takes a parameter named launchHome and passes it unchanged as the third argument to the DeliveryDataLoadTask constructor. loadDataWithCallback calls it with false. The doc comment on the task calls that third argument the launchHome flag and then says loadDataAsync() and loadDataWithCallback never show the loader. So the comment itself ties the flag to the loader, while the name points somewhere else. That mismatch is the whole problem, and it is a naming problem only, not a behaviour one.

I'll rename the parameter to showLoader and fix the comment to match. The value passed and the executor call stay exactly as they are. The constructor's own parameter and field inside DeliveryDataLoadTask probably carry the old name too and deserve a look, but they aren't part of this change. No signature changes shape, so callers compile as before and nothing needs a new test. A check that loadDataWithCallback does not show the loader would still be worth having.